The rating dialog's click handler carries dead code. There is a repeated preference read whose result is thrown away, and a local copy of the initial star count that nothing uses. Both should go, so the handler says only what it does, with rating behaviour unchanged.

In RatingClickListener's click handler, the new count is computed as getIntPreference("rating") + 1. A second call to CallingActty.getIntPreference("rating") then follows, and its result is discarded. That second read has no effect beyond the lookup, so dropping it leaves the stored value and the commit exactly as they are. In the else branch, initialStars is copied from RateDialog.initialStars but never read. The stars > 2 check only uses stars from the rating bar. I am removing both lines and nothing else. The toast branch, the per-click increment (which the comment says also counts rejected clicks), and the store-opening path all stay as they are.

The same tidy-up applies elsewhere: NotNowClickListener's identical dismiss branches, an unused error string, an unused import and field lookup, and a duplicate assignment in PeerObserver. A test only needs to show that each click still stores the previous value plus one, and that the rejection toast and store launch fire under the same conditions as before.